The texture regions in Assets have names that say nothing about what they show: menuButtonTop, uiIconB, buttonSquare, networkButtonOne, bluetoothButtonTwo and so on. That makes it hard to tell which image a button, HUD element or menu draws, and easy to wire up the wrong one. Give these regions descriptive names that match their artwork, such as the difficulty buttons, sound toggle, new-game button, network and Bluetooth buttons, marks and labels. Everywhere that draws them should read clearly, and nothing should look different on screen.

In Button, region() maps numeric ids to Assets fields whose names are positional or generic. For example, ids 0–4 return menuButtonTop through menuButtonExtra, and id 25 toggles between uiIcon and uiIconB on selected. Ids 33–36 use networkButtonOne/Two/Three/Five, and ids 28–29 use bluetoothButtonOne/Two. Reading the switch tells me nothing about what each button is. I'm renaming the Assets fields to say what they depict, for instance easyButton, mediumButton, hardButton, friendButton and twoDevicesButton, plus soundOn/soundOff, newGameButton, quickMatchButton, startMatchButton, checkGamesButton, signOutButton, connectButton and connectAgainButton. I'm updating region() to match and leaving the ids and the control flow alone. Renaming fields is simpler than adding an id-to-name table on top of them, and it also helps the other places that reference Assets directly.

This is a pure rename, so every reference has to move together. That includes the loading code in Assets that assigns the regions, which I still need to check against the new names. Other users include MenuScene (networkButtonFour becomes waitingLabel), Board2 (iconPlayer becomes winLine), MainMenuScene's star, ruby and diamond drawing along with the comments that name them, and GameScreen2's HUD. The compiler will catch any reference I miss. The thing to verify is that each new name is given the same region it had before. A test or a visual check should confirm that every Button id and every HUD element still shows the same image as before.